The Parcelable creators for the home screen events are declared with the raw Parcelable.Creator type. Their createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler cannot check them. Each creator should declare the event type it builds, so the code is type-safe and has no raw-type warnings.

ChangeSelectedFacilityCreator implements the raw Parcelable.Creator. It overrides createFromParcel to return Object and newArray to return Object[], even though newArray already builds a HomeEvent.ChangeSelectedFacility array. So any code reading the CREATOR gets untyped results and needs an unchecked cast. The fix is to parameterize the interface as Parcelable.Creator<HomeEvent.ChangeSelectedFacility> and narrow both return types to match. Java allows covariant returns, so the method bodies stay the same. That includes the null check on the parcel and the single Facility read that depends on the writer emitting exactly one parcelable. Adding casts at the call sites instead would keep the unsafety and spread it around, so fixing the declaration is the better choice.

The same raw-type pattern is in the other HomeEvent creators, such as NavigateSignUpTopCreator, NavigateAppBrowserCreator and NavigateShopListCreator, and they get the same treatment. Any place that casts the CREATOR result or relies on the Object signature still needs a look. A test should round-trip a ChangeSelectedFacility through a Parcel and check that createFromParcel hands back the typed event with its Facility. It should also check that newArray(n) returns a ChangeSelectedFacility array of length n.